Screens that use the erasable text field component can't hook its text up to a LiveData value with the helper we already use for plain edit texts. Each caller has to reach inside the component themselves. We want the erasable field to get the same two-way text sync with a single call, so its screens stay consistent with the others.

HafasUtils already offers bindEditText, which takes an edit text, a LifecycleOwner and a MutableLiveData<String> and keeps the two in sync. ErasableEditText wraps an inner editText field instead of being an edit text, so it can't be passed to that helper directly. Callers would have to write view.editText at every call site, which leaks the component's internals. I'll add a small static wrapper with the same parameters as bindEditText that forwards the inner editText to it. That way the text sync comes from a single existing code path, with no duplicated listener or observer logic.

The new method needs an import of de.talnolor.ui.view.ErasableEditText. Since it only delegates, any edge cases, such as null values in the LiveData, keep whatever behaviour bindEditText already has. A test should check two things. Typing into the inner field should update the LiveData. Posting a value to the LiveData should update the displayed text, including after the erase action clears the field.